The panel view and its panel-group base class use field names that no longer describe what the fields hold, so the code is hard to read. The connection-help dialog is called `tape`. The help overlay is `cockpitOverlay`, and the option that shows it is `sendOnChange`. The group's height is `threshold`, its status panel is `fader`, its controller is `viewHost`, and the `Screens` object is `resources`. Each name should say plainly what the thing is. Rendering, touch handling and dialog precedence must stay exactly as they are now.

Today `PanelView` keeps a `ConnectHelpDialog` in a field called `tape`. It drives that dialog through a `showTape` flag and keeps the `HelpOverlay` in `cockpitOverlay`. Whether the overlay is shown depends on `options.sendOnChange`, and a touch clears that flag. So the name suggests something about sending data, while in fact it governs a help screen. In the base class `PanelGroup`, the field `threshold` is really the panel height: the scale-to-fit math divides width by it, and `CockpitPanel` halves it to centre the side panels. `fader` is the `InstrumentPanel` that holds the wait widget and the auto-connect icon. `viewHost` is the `SimController`. There is also a naming collision in `PanelGroup.draw`: the `Canvas` parameter is named `foreground`, which clashes with the `Painter` field of the same name, and a comment exists only to explain which one is which.

No logic is at fault. The names simply grew away from their meaning. Every reader has to map `tape` to connection help and `threshold` to height before the scaling comment makes sense. I want each name to state its role. The `Screens` parameter and field become `screens`. The dialog becomes `connectHelp`, and its flag becomes `showConnectHelp`. The overlay becomes `helpOverlay` and the option becomes `showHelp`. In the base class, `threshold` becomes `height`, `fader` becomes `statusPanel` and `viewHost` becomes `controller`. The painter layer becomes `background`, which matches the comment saying it is drawn under the children. The canvas parameter becomes `canvas`, so the explanatory comment can be cut down. `setFlagValue` on the controller also reads better as `setNavGpsSwitch`, since `CockpitPanel` only calls it to flip the NAV/GPS switch.

I could add thin accessors or leave comments on the old names, but that only hides the problem. These are public fields read directly across classes and by the test, so a straight rename is the honest fix. It is also small enough to do in one pass. I keep `leftGauge` as it is for now, because this pass is about the fields whose names actively mislead around help, scaling and status.

Behaviour has to stay identical, so I check the conditions as I rename. The help overlay is still created lazily when the help option is set and the model is GC1000, and it is dropped otherwise. The disconnection overlay still wins over connection help in `draw`. Connection help still updates only while `data.enabled`. `showConnectHelp` still requires `enabled`, `autoConnect`, help not shown, and no overlay. In touch handling, while help is shown a touch still only clears the option and returns false. The scaling still uses height in both the ratio and the fallback branch.

The renames reach beyond this file. `PanelOptions` has to rename its option field, and `SimController` has to rename its switch setter. `PanelGroup` and `CockpitPanel` have to follow the field renames, including the `statusPanel.displayState` wiring and the side-panel placement that uses `height / 2` and `64 + height`. Any other `PanelGroup` subclasses or callers that read `threshold`, `fader`, `viewHost` or `foreground` probably need the same edits, and I will let the compiler find them.

`MainActivityTest` reads these fields directly, so it must switch to the new names. It should keep asserting the same things: the help overlay is drawn after the first frames; the first tap clears the help option without opening a menu; the overlay is then null; and the bitmap changes. That test is what shows the rename left the help-and-touch behaviour unchanged.